The booking period parser and its sibling parsers reference function, observable and date-formatter types under unclear names rather than the real Kotlin, RxJava and Joda-Time types the project uses. They should build against those libraries and parse period dates with one clear, shared ISO format.

Today BookingPeriodParser imports Function1 and Observable from app-local packages. It builds its formatter from org.joda.time.format.g_2.f0.m() and returns results through new rx.internal.util.f_2. None of these names says what it is, so the parser cannot be checked against the real libraries. I want to use kotlin.jvm.functions.Function1 and rx.Observable instead. The formatter becomes ISODateTimeFormat.dateOptionalTimeParser().withZoneUTC(), which is the same formatter I am giving DateStringParser, so dates under periodKey and plain date members go through one format. For the single emitted result I use ScalarSynchronousObservable.create rather than a constructor, since the factory is the public way to build it.

The same swap has to happen across the other parsers: DateStringParser, WonDealValueParser, EnrollmentParser, TalvaVioParser and ContactHybridIdParser, along with their Intrinsics, Lambda and collection helpers. The formatter is still fixed at construction. A test should check that date-only and date-time strings under periodKey both parse, in UTC. It should also check that a null period gives NoEnrollmentAttributeData, and that the observable emits exactly one Result.Success.